HosImgBrowAcitivity2, the second hospital image browser, no longer builds. It still depends on the old support-library ViewPager classes and on BaseActivity and the common.utils ActivityUtils, which the project is moving away from. Its ActionSheetDialog callback is also written against a method name the dialog no longer declares. The screen needs to build and behave as before, like the other image viewers.

Right now HosImgBrowAcitivity2 imports PagerAdapter and ViewPager from android.support.v4.view, extends BaseActivity and takes ActivityUtils from com.rallefen.hmpatient.common.utils. Its ActionSheetDialog listener overrides onActionSelected(int). The other viewers (PicViewActivity, HosImgBrowAcitivity, PictureScanAcitivity) are being moved to the androidx viewpager classes, to PermissionActivity and to app.api.ActivityUtils. PictureScanAcitivity's ActionSheetDialog.ActionListener is implemented with onItemSelected(int), so the listener method is presumably named onItemSelected now. If this file keeps the old @Override name, it fails to compile. I'll make the same edits here rather than leave this screen on the old base and wrappers as the odd one out. The edits are the imports, the superclass and renaming the override to onItemSelected.

The switch body stays as it is. Indexes 1 and 2 rotate the visible image by -90 and 90 degrees, 4 asks for confirmation before deleting, and any other index does nothing. I still need to check that nothing else in this file calls BaseActivity-only helpers. HosImgBrowAcitivity had to change showLoadingDialog to showLoading, so a similar call here would break in the same way. A test should check that the menu still dispatches each of those indexes correctly under the new callback name. It should also check that the pager loads, swipes and rotates pages as it did before.